Adapters across the app declare their holder factory as returning an unclear type, c_2, from the seizerecyclerview library. That makes signatures hard to read and to match against the library. Each adapter, including the family-member adapter, should declare and import the library's view-holder type by its real, readable name.

FamilyMemberAdapter extends BaseRecyclerAdapter of FamilyMember. Its factory method a(ViewGroup, int) builds a FamilyManageViewHolder, passing itself so the holder can reach items and the FamilyManageView. The method is declared to return c_2, imported from com.wangjie.seizerecyclerview. That name says nothing about what it is. The library calls its holder type SeizeViewHolder, so I switch both the import and the return type to that. Nothing else in the method changes.

This only compiles if BaseRecyclerAdapter's abstract factory now returns SeizeViewHolder, and if FamilyManageViewHolder is a subtype of it. Both still need a look. Every other adapter that imports c_2 needs the same edit, or the build breaks. Those adapters use different factory method names (a, onCreateViewHolder, createItemHolder), and I leave each name as it is. No behaviour changes, so the main check is a clean compile plus a quick test that the family list still shows its holders.